The main screen's menu reports a selected item only when the user taps it. Listeners that need to track which section is actually shown miss it when the screen moves to a section some other way, such as back navigation, a push or a link. Both events should be reported separately.

Right now `MenuActionsDirector.onMenuItemSelected` loops over a copy of the listeners and calls `listener.onMenuItemClick(item)`. "Selected" and "clicked" are therefore the same event. That is fine for reacting to a tap. It is wrong for anything tracking the current section, such as the current-item provider that survives re-creation or the new fragment navigator. Those change sections without a tap, and listeners fire nothing for them. I'll rename the tap path to `onMenuItemClick`, which keeps calling `listener.onMenuItemClick`. `onMenuItemSelected` becomes a separate broadcast to a new default `onMenuItemSelected` on `MenuActionListener`. A default empty method keeps existing listeners compiling.

The risk is the rename. Callers that invoke `onMenuItemSelected` today mean "tap". I still need to check each one and switch it to `onMenuItemClick`, or tap handlers would silently stop firing. Whoever shows a section must then call `onMenuItemSelected`, whether after a tap or otherwise. A test should check that click reaches only `onMenuItemClick` and select reaches only `onMenuItemSelected`, including with a null item.